The offline-transaction test for a freshly signed-in partner covers only the happy path. It picks Asha, types an amount, sets the date, uploads the form and saves. It never checks that each field on the form carries the right words just above it and the right hint inside it, in the order a person fills them in. It also never checks what happens when Save is tapped before the amount is entered. I want the test to read the form as a user would, see the reason an early save is refused, dismiss it, and then finish the transaction entirely by taps.

Today `partnerSavesOfflineTransactionRightAfterSignIn` signs Ravi in, opens the form and waits for client suggestions. It picks "Asha Verma (11001)", sets the amount directly with `setText`, confirms the date picker, uploads an image, and taps `cardLytBuy` once. Only then does it build the `shown` supplier, and it waits for the "for Asha Verma, Submitted to AMC." message. Nothing in it would notice a label that lost its text, a hint that changed, or a field that moved out of order. Nothing would notice if an early Save silently went through or showed the wrong reason.

For the layout, I'd describe each row as four ints: label id, field id, label string, and hint string, with 0 for the spinners, which have no hint. I walk the rows in fill order. A small `top(View)` helper uses `getLocationInWindow` to get the y position. For each row I assert four things: the label text equals its string, the label has non-zero height, its top is at or below the bottom of the previous field, and its bottom is at or above its own field's top. The hint is compared only when one is given. This checks "just above its field" and the overall order in one pass, without hard-coding pixel values that would break on any dimension tweak. After the fields, the two upload blocks must come in order, the receipt block must end before `cardLytBack` starts, and Back must sit above `cardLytBuy`. I'm relying on these ids and strings existing in the layout and resources, so that still needs a look before I run it.

For the early save, I move the `shown` supplier to before the first Save tap, since both checks now use it. One edge case matters here: if the company spinner hasn't loaded yet, validation would probably complain about the company rather than the amount. So I first wait up to 20 seconds for `spCompany` to have a selected item. Then I tap Save and assert the visible dialog text contains `R.string.enter_amount`. I dismiss it through `card_lyt_continue` on the latest dialog. After that I tap the amount field before typing, so the flow stays tap-driven rather than poking values in.

The main trap is that Save accepts only one tap in 3 seconds. The second Save tap comes right after the upload finishes, which in Robolectric time can fall inside that window and be swallowed. I considered loosening the wait on the result instead, but that would hide the real behaviour. Idling the main looper for 3 seconds before the final tap matches what a user does anyway, since they spend that time reading the message. It keeps the throttle itself untouched and visible in the test.

The final assertion stays as it is: it waits up to 20 seconds for the submitted-to-AMC text. The early refusal must not have left state behind that blocks the real save. Ending on the same success message shows that it doesn't.

So the test pins down four things. Each label's words and each field's hint are correct. Labels sit directly above their fields in fill order, followed by uploads, Back and Save. Saving without an amount shows the enter-amount reason. After dismissing it and completing the form, a save after the 3-second window reports the transaction for Asha Verma as submitted.